The download manager copies each HTTP response into its temp file with its own byte loop. That loop never closes the response input stream, and it repeats copy code found elsewhere in the app. Downloads should write the file the same way the rest of the app does and fail cleanly when the write fails.

Today, after a successful response, the callback in DownLoadManager creates the target file's parent directory if it is missing. It then opens a FileOutputStream on `temp` and copies `response.body().byteStream()` through an 8192-byte buffer. Only the output stream is closed in the finally block. The body's input stream is left open, and the loop is the same code MyUtils also carries. The project already uses blankj utilcode (FileUtils is imported there), so I will hand the copy to FileIOUtils.writeFileFromIS(temp, stream). As I understand it, that call creates the file's parent directories and closes both streams itself, which is why I can drop the manual mkdirs.

The one behaviour difference is that writeFileFromIS reports failure by returning false rather than throwing. I turn a false result into an IOException that names the temp path, so the existing error path still runs and the delete-and-replace of `file` is skipped. The old code created `file`'s parent, not `temp`'s. The helper creates `temp`'s parent, which is the directory that actually matters for the write. A test should cover three things: a download into a directory that does not exist yet, a write that cannot succeed reaching the failure callback, and the final file having the same bytes as the response body.